When loading a structure or schematic fails with an exception that carries no message, the legacy browser's error handling breaks instead of returning a "load failed" detail. The user should always get a failure detail with readable text naming what went wrong.

Both catch blocks in LegacyBrowserData catch IOException, LegacyStructureLoadException and RuntimeException. They build a BrowserResponseMessage.Detail with List.of(e.getMessage()). List.of does not accept null elements, so an exception with a null message makes the handler throw a NullPointerException of its own. A NullPointerException from inside the load code often has no message, so this can happen. The caller then gets a second, unrelated exception instead of the "Structure load failed" or "Schematic load failed" detail.

My fix is to use e.toString() when the message is null. When the message is null, toString yields at least the exception's class name, which tells the user more than a fixed placeholder such as "unknown error" would. When the message is non-null, it is still used as it is today. There are only two call sites, so I'll inline the null check rather than add a helper. A test should make the load throw a RuntimeException with no message and check that the detail comes back for both structures and schematics, with text that names the exception class. It should also check that exceptions with a message still show that message exactly.